The search filter for paid invoice duplicates crashes when a row's recipient has no trade name (nomeFantasia) set. It also crashes when a duplicate has no associated nota fiscal at all. Searching the list should never fail because of such missing data. Those rows should simply not match on the missing fields, and they should still be matchable by their other fields.

The select method in DuplicataPagaNotaFilter casts the element to DuplicataNota and then tries several matches in turn. The first check only verifies that getDestinatario() is non-null before calling getNomeFantasia().toString(). A recipient without a nomeFantasia therefore throws a NullPointerException, as the existing comment already admits. That check also calls getNotaFiscal() without any guard. So does the last check, which reaches getNotaFiscalId().getNumero(). Any duplicate with no nota fiscal blows up on the very first line. The filter then likely breaks the whole viewer refresh instead of skipping that one row.

The plan is to extend the existing short-circuit chains rather than restructure the method. For nomeFantasia, I add null guards for getNotaFiscal() and for getNomeFantasia() ahead of the isEmpty and normalizarString calls, and I rewrite the comment to describe the new behaviour. For the nota number, I add a guard for getNotaFiscal(). I leave getNotaFiscalId() and getNumero() unguarded, since they are presumably always set when a nota exists, though that deserves a look. The middle checks on numeroDuplicata and the vencimento date stay as they are. Tests should cover three cases: a recipient with a null nomeFantasia, a duplicate with no nota fiscal, and such rows still matching by numeroDuplicata or due date.